PrinterProtocol still implements an interface from the com.google.jtm.internal package, whose name (o) is unclear. The surrounding JSON code is moving onto the standard Gson types, and PrinterProtocol needs to follow so that it can serve as an object constructor for Gson.

Today PrinterProtocol is declared as implementing com.google.jtm.internal.o, with a construct() override that returns Object. Other classes in the project, such as CollectionTypeAdapterFactory and MapTypeAdapterFactory, are switching from the jtm types to com.google.gson types. In those classes, constructor fields and ConstructorConstructor.get results become com.google.gson.internal.ObjectConstructor. If PrinterProtocol keeps the old interface, it no longer matches the type those call sites expect. The fix is to point the import and the implements clause at Gson's ObjectConstructor. Its single method, construct(), has the same name, so the existing override should carry over unchanged.

The file still imports com.google.jtm.internal.j. That may need the same treatment later, but I'm leaving it for now. Any remaining jtm users elsewhere need a look too. A test should check that PrinterProtocol can be assigned to ObjectConstructor and that construct() still runs.